The order list adapter works, but it is hard to read and easy to break. Pay status is compared against bare numbers in two places. A local flag uses a field-style "m" prefix. The railway date strings have cryptic names. Every view lookup carries a redundant cast. I would like this cleaned up so the status checks read by meaning and the names say what they hold, with no change in behaviour: the same rows, icons, colours and status labels for every order. Small readability problems like these are where status-mapping bugs creep in later.

In onBindViewHolder the adapter walks `order.products` and inflates a row per flight option, Integra flight or ancillary service, and one row per railway ticket plus a second for a round trip. For railways it tests `order.pay_status == 10` to decide whether a ticket row is cancelled, which swaps in the disabled train icon and grey text. Separately, the ViewHolder's status method branches on `payStatus == 11`, `== 0` and `== 10` for partially refunded, booked (expired or not) and fully refunded. The meaning of those numbers lives only in comments. The same code 10 is therefore spelled twice in two distant places, and a typo in either would silently misclassify orders.

The fix is to compare against named pay-status values on `Order`. Since `Order` is the model that owns `pay_status`, that is the natural home for them. I will use `Order.REFUNDED_FULLY`, `Order.REFUNDED_PARTIALLY` and `Order.BOOKED`. Their values must still be 10, 11 and 0 respectively, and I want to confirm that on `Order` before relying on them. I am keeping the existing comments that list the numeric codes. They still help when reading server data, and they match the constants as long as those values hold. I will not wrap the branching in a helper or an enum. That would be a larger change than the readability problem calls for, and the if/else chain in the status method is already clear once the numbers have names.

The other changes are naming and noise. `mRailProductInflated` is a local declared inside the try block, so the "m" prefix wrongly suggests a field. I am renaming it to `railProductInflated`. Its scope and its one-shot behaviour stay as they are. It is set true only after the ticket loop, so only the first "railways" product of an order adds rows. `mAdditionalLuggageInflated` and `mAdditionalMealInflated` keep their names for now, because whether they are fields or locals still needs a look before I touch them. In initView, `ddTime` and `adTime` become `departureDateTime` and `arrivalDateTime`. They are still passed in the same order to `R.string.rw_product_date`, and the "+" suffix is still trimmed from each time before the date is joined with a space.

The casts on `findViewById` results for TextView, ImageView and LinearLayout are redundant with the generic signature the project already compiles against. Dropping them changes nothing at runtime: a wrong id or type fails just as it did before. In onCreateViewHolder, the `view = null` declaration followed by assignment collapses into a single initialised declaration.

Edge cases to keep stable: a pay status outside 0, 10 and 11 must still fall through to the dated "else" branch. An expired booked order must still take the expired path via `isExpired()`. A railway order with status 11 must not grey out its ticket rows, since only the fully refunded value counts as cancelled. Because no other file needs to change, nothing downstream should notice.

A test should pin the behaviour that could drift. Bind orders with pay_status 0 (expired and not), 10, 11 and some other value, and check which status path each takes. For a fully refunded railway order, check that ticket rows get the disabled icon. Bind an order with two "railways" products and check that rows come only from the first. Check that the railway date text still shows the departure date-time before the arrival date-time, with any "+" suffix stripped.